In GetSessionRequest, the local variable that holds the URL query string is named ssig. That name reads like a signature, but the value is the query string and is never signed. Readers of the signing code get confused. The variable should have a name that says what it holds, with no change in behaviour.

In the signing block, q holds params.toSignatureString(), and ssig holds params.toQueryString() with FacebookRequest.paramSeparator appended. sig is q plus the secret, MD5-hashed and turned to hex, and postData gets ssig, then FacebookRequest.sigParamPrefix, then sig. The comment above already says the signature itself is not part of what gets signed. Even so, ssig sits beside sig and reads like "signature string", so someone could easily mix it up with q, which is the string actually fed to the hash. I am renaming ssig to queryString because that is exactly what it holds. I am leaving q and sig as they are, because renaming them goes beyond the confusion being fixed.

This is a pure rename within one method, so only the declaration and its single use in the postData concatenation change. The output must come out byte-for-byte the same. A test that builds a GetSessionRequest with fixed params and secret and checks postData against a known value would pin that down.